The pre-Holo preferences screen looks up whether full inversions are on by default for each instrument through the old ChordFinderUtils helper. That lookup now lives with the app's shared utilities. The screen should use it there, so the checkbox summary keeps working and the old dependency can go.

For each stored instrument, ApplicationPreferencesPreHolo2 converts the DBInstrument to an Instrument and asks ChordFinderUtils.isFullInversionsDefault whether full inversions are on by default. If that works, it sets hasDefaults so the summary can show the default. If it throws, the summary is left out and the checkbox still shows the stored value. Other screens, such as ScaleMenu and the new InstrumentButtonListener, now go through app.albemex.util.MapsKt. So I switch this call to MapsKt.getFullInversionsPreference with the same context and converted instrument, and import MapsKt in place of s1.ChordFinderUtils.

The call stays inside the existing try/catch, so a failure still just drops the summary. ScaleMenu sets MapsKt.appContext before it reads through MapsKt. This function takes the activity directly, but I should check whether it also depends on appContext being set. A test should pin down that the default this returns for each instrument matches the old helper's answer, and that the summary still shows it.